The HTTP request builder identifies the request method by bare integers. A comment maps 0 to GET, 1 to POST and so on, and the method-name lookup, the request factory and callers all repeat those magic numbers. For example, the bullet-hell repository sends its post with setMethod(1). This is hard to read and easy to get wrong. It can also drift from the Volley request-method codes the numbers are meant to mirror. Callers and the builder should express the method with Volley's named Request.Method constants, with no change to which request type gets built.

Right now HttpRequestBuilder keeps `method` as an int that defaults to 0. A comment lists the mapping: 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH. getMethodName turns that int into a string and falls back to "GET". buildRequest picks GetResultRequest, PostResultRequest and the other request classes by comparing against the same literals, and returns null for anything unknown. Callers pass raw numbers too, such as BulletHellRepository's setMethod(1) for a POST. The numbers are only meaningful if a reader checks the comment.

The file already uses Request.Priority from Volley. The comment's ordering appears to follow Volley's Request.Method codes, so the natural fix is to compare against Request.Method.GET, POST and the rest instead of literals. I also want the default to become Request.Method.GET. I'm choosing this over defining a local enum or a separate set of constants. An enum would change setMethod's signature and every caller, and a private table would just duplicate what Volley already defines. Keeping the field an int means the value passed in is the same code Volley understands. I'll replace the old comment with one saying the field holds a Request.Method code.

The mapping has to stay identical. I'm trusting that Volley's constants equal the old literals, and I should confirm that before landing. If they differ, existing numeric callers would silently switch methods. Volley also has a DEPRECATED_GET_OR_POST code, which isn't handled here, and unknown values still give "GET" from getMethodName and null from buildRequest. Other callers of setMethod that pass literals probably exist and should be switched to the constants, starting with BulletHellRepository, which needs the Request import. A test should check that each Request.Method constant yields the expected name and request subclass, that the default builds a GetResultRequest, and that an unknown value still returns null.